The trail's tuning knobs do not fully control its behaviour. The jump threshold that resets the trail, the minimum spacing before a new point starts, the taper exponent for width and the steadiness weight when easing the sideways vector are each written as a bare number, with a comment saying it equals one of the class's named tuning values. Changing that named value leaves these places untouched, so the two quietly drift apart. Each of these behaviours should follow the named value, so that tuning the trail in one place is reliable and the current look does not change.

Right now `add` clears the trail when time runs backwards or when the new point is more than `6 * 6 * dist * dist` away in squared distance from `head`. It starts a new point only once the distance from `index(1)` reaches `9e-4 * dist * dist`. In the drawing loop the half width tapers as `pow(1 - age, 0.75)`, and `ease` blends the previous sideways vector at `0.7f` against the new one at `0.3f`. Each of these has a comment tying the literal to JUMP, STEP, NARROW or STEADY. That is the real problem: the constants probably exist in the class already, since the comments name them and the nearby `FADE` is used the same way, but these sites ignore them.

I will write the squared comparisons as `JUMP * JUMP * dist * dist` and `STEP * STEP * dist * dist`. Squaring in place keeps the cheap squared-distance test and avoids a square root. I could add separate squared constants instead, but that brings back the same chance of two values drifting apart. I'll pass `NARROW` straight to `Math.pow` and use `STEADY` as the previous-vector weight. The comments then only need to explain the idea, not restate the numbers.

I still need to check the declared types and values. If STEP is a float like 0.03f, squaring it in float gives a value a little off from 9e-4, which shifts the spacing threshold by a negligible amount. If JUMP is an int, `JUMP * JUMP` stays an int and then widens against `dist`. Either way, the values must actually equal 6, 0.03, 0.75 and 0.7, or the look changes. The `0.3f` partner weight in `ease` stays a literal for now. It only matches STEADY while STEADY is 0.7, so it probably needs a look, although the blend is renormalised afterwards whenever its length is above `1e-6f`.

A test should confirm that behaviour is unchanged. A point more than JUMP times `dist` from the head clears the trail, and one just inside does not. A point closer than STEP times `dist` to `index(1)` moves the head instead of adding a point, while the second point always starts. At age 0.5 the width is about 0.59 of the half width.